The blog detail callback, like the other network callbacks in the app, implements an opaque interface (jc.d_2) whose methods are called c and b and which reads the body through a field b. That makes the code hard to read and maintain. It should be written against Retrofit's public Callback, Call and Response API, with the logic unchanged.

BlogDetailCallback implements d_2<BlogDetail>. Its success handler c receives a b_2 call and a z_2 response and reads the payload from response.b. It then requires that payload to be non-null, so a null body throws before any row is inserted or any view is filled. Its failure handler b does nothing, so the views keep their layout defaults. These jc types appear to be the Retrofit callback, call and response types under unclear names. I am switching the imports to retrofit2.Call, Callback and Response, renaming c and b to onResponse and onFailure, and reading the payload through response.body(). I am doing this instead of keeping local aliases so the class matches the other callbacks, such as PaymentCallback, AvatarListCallback and CategoryMangaCallback, which are being converted the same way.

The body of onResponse stays as it is, including the requireNonNull guard and the empty failure handler. The sb.e_2 import stays too, since it is unrelated to networking. Whatever enqueues this callback probably needs a look so it passes a retrofit2 Call. A test should check that a successful response fills the views, and that a null body still throws before anything is written to BlogSql.